The menu adapter's view-holder setup looks up row views, inflates layouts and builds its "Missing required view" messages using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter then quietly looks up the wrong view or reports the wrong name. I want every view and layout reference in this adapter tied to its named resource. Row behaviour and the order of checks should stay exactly as they are, so the code keeps working as resources change and can be read.

Today each view-type branch of the adapter inflates a layout and walks a fixed chain of lookups through ViewLookup.findView. Some layouts, such as menu_reply_row, are already referenced by name. Others, like the option row, use a bare number. Every child lookup uses a literal such as 2131362065 or 2131363026. The same literals are assigned to missingId, footerMissingId, optionMissingId or headerMissingId, so that the NullPointerException can pass the first absent view to getResourceName. The same pattern runs through the reply row (105), option row (110), option footer (111), the simple text rows, and the test-message branches 106, 107 and 108.

The trouble is that these integers are generated when resources are compiled, and they are not stable. When any resource is added, the numbering can shift. A literal may then point at a different view, so findView returns null or a view of the wrong class. Or it may point at nothing, and getResourceName throws instead of producing a useful message. Nothing at compile time catches the drift. The numbers also hide intent: nobody can tell that 2131362069 is the edit button without looking it up.

The fix is to replace each literal with the matching R.id or R.layout constant and leave everything else alone. That means the same casts, the same nesting, the same points where a missing-ID variable is advanced, and the same exception text. I am deliberately not restructuring these chains into generated bindings or a loop over IDs, even though the repetition invites it. Doing so would change the order of checks and which name gets reported, and the aim here is a behaviour-preserving rename. R is already used in this file for layouts, so it is probably already imported. The adapters in other files that need it will need the import added.

The real risk is mapping a number to the wrong name, so I map by value and not by what seems logical. For example, the send_test_message branch checks receiveLayout while the receive branch checks sendLayout. The footer's add button resolves to submit_button, in snake case unlike its neighbours. Those are the names the numbers stand for, so that is what goes in. The same numbers appear in other adapters: deleteButton, editButton, guidelineStart, guidelineEnd, sendLayout, receiveLayout, tvReceive. Those files need the identical mapping, so a shared ID does not end up with two different names in different places. The remaining literals in other files still need a look.

I also keep the initial values of the tracking variables as their named equivalents. The reply row defaults to titleText, the footer to secondLine, and the test-message path to guidelineStart. Some failure paths report those defaults without reassigning them, so changing a default would change which name a failing row reports.

A test should inflate each view type (105, 110, 111, 106, 107, 108 and the default rows) against the real layouts. It should assert that the expected holder class comes back: MenuReplyHolder, MenuOptionHolder, ReplyFooterHolder, TestHeaderHolder and so on. It should also cover the error path with a layout that lacks one required child, and assert that the exception message carries that child's resource name. That pins both the lookups and the reporting to the named resources, so a later resource change can't silently break them.